We need a guarantee that a guide import stopped partway neither finishes quietly nor leaves half-read programmes visible after the next commit. Tests that check this also need a fresh guide store and database for each test application, not one left from an earlier test.

Right now TvgDatabase, TvgStore and TvgRepository each keep one static instance, created on first use and reused forever. When a test starts a new application, that instance still points at the earlier application's context. TvgStore also holds the TvgDatabase it grabbed in its constructor. So a new test can read data from an old database, and a check that nothing was published would mean little. I rebuild each singleton when the stored context differs from the caller's application context. In TvgStore I drop the cached database field and fetch TvgDatabase.getInstance(context) on each call, so it never keeps a stale helper. A reset hook would also work, but every test would have to remember to call it.

The new test builds an importer whose stop signal always returns true. It expects read to throw InterruptedException, releases the importer in a finally block, calls commit, and asserts the programme list is empty. Separately, PlayerScheduleFragment needs an explicit ChannelCurrentProgram cast on getCurrentProgram's value.